The export plan screen's start and end date pickers no longer line up with the shared date picker dialog, which now hands back the picked day as epoch milliseconds that may be null and expects a selectable-dates rule. The screen needs to work with that again.

Right now ExportPlanScreen passes null as the selectable-dates argument for the start picker. Both confirm callbacks store the value straight into startDate and endDate as a Date, then format it for the text fields. DraletoDatePickerDialog probably now wraps Material3's picker, which reports the selection as a nullable Long of millis and wants a non-null SelectableDates. If so, null is not accepted and the Date assignments no longer type-check. I still need to check the dialog's signature to confirm this.

I could change the dialog back to accept null and hand out a Date. I'd rather adapt this screen to the dialog. The start picker gets DatePickerDefaults.AllDates, which keeps today's "no restriction" behaviour. The end picker keeps EndDateSelectableDates. Each callback converts millis with Date(date). If the user confirms with nothing picked, the date may be null. In that case the stored date and its text keep their old values, and the picker still closes. Tests should check that picking a day updates both the value and the formatted text, and that a null confirm changes nothing but still hides the dialog.